The UI tests repeat the same boilerplate in several places. MyYesTabTest and PkTest each define a private helper that reads a TextView's text from a fragment. The type-password, press-login, wait-for-home sequence is written out by hand in MyYesTabTest's logout/re-login test and in LoginTest. That step already exists in the shared test helper, but only as part of a login that starts from the first screen. The duplication makes tests longer and means a change to the test password or the login flow has to be made in several places. Each test should express this through shared helpers instead of its own copy.

Right now MyYesTabTest has a private `shown(Fragment, int)` that casts the view found by id to a TextView and returns its text. PkTest has an identical copy. TestHelper already offers `text(Activity, int)`, so the fragment variant belongs next to it as an overload also called `text`. Then callers read the same way whether they hold an activity or a fragment. With that in place, MyYesTabTest no longer needs its Fragment and TextView imports, and it calls `text(tab, ...)` in the `myYes` pump condition and in the coins assertion.

The second piece of duplication is the login step. `TestHelper.logIn(String)` builds FirstActivity, clicks through to LoginActivity, then types the phone and "123456", clicks login and waits for home. The logout test in MyYesTabTest lands on a LoginActivity that was opened from settings, not from FirstActivity, so it can't reuse that method and spells the steps out itself. LoginTest has the same problem after its failed attempt. I'll split the existing method: `logIn(String)` keeps setting up FirstActivity and then delegates to a new `logIn(LoginActivity, String)` that fills in the form, waits for home, and returns the HomeActivity. Reusing the same name keeps the call sites natural, and the existing callers of `logIn(String)` keep working.

With that overload, the logout test becomes a single expression: take `next(settings, LoginActivity.class)`, log in with `second[0]`, and check the tab shows "后登录". In this file `type` is no longer used, so its import should go. I should check whether `shadowOf` is still needed in the file before I drop anything else. In LoginTest the retry becomes `TestHelper.logIn(login, "13800000002")`. It retypes the phone number, which was already entered before the failed attempt, so that is harmless. The assertions that follow still hold.

No behaviour under test changes, so the existing assertions are the pin. The user name and task count appear after login, the coins read "  0", and a re-login after logout shows the second user. If the helper's wait-for-home condition drifted, these would fail.